The read-news list screen misbehaves. With no items, the empty placeholder never shows. The advert entries at the top of the list often fail to appear or break the screen, because they get filled in before the list header exists. And if saving news fails partway, the database can be left stuck in an open write. The screen should show its empty state, display the adverts reliably, and recover cleanly from a failed save.

The `@BindView(R.id.iv_empty)` annotation sits on the `header` field instead of `iv_empty`. So `iv_empty` stays null when it is handed to `recyclerview.setEmptyView`, and the empty placeholder view gets stored in `header`. I move the annotation onto `iv_empty` and leave `header` unbound, since `setHeader(recyclerview)` probably creates and assigns it. In the loading code, the query for type "0" records and the call to `showAdverts(firstData)` run before the adapter and header are set up. `showAdverts` probably fills the header, so it would touch a null or wrong view. Rather than guard inside `showAdverts`, I run that query after `setHeader`, in its own try/catch. That way an advert failure cannot stop the type "1" list from loading.

Separately, the write path catches exceptions but leaves any open Realm transaction in place. Any later `beginTransaction` on that instance would then fail. In the catch I cancel the transaction only when `realm.isInTransaction()`, so a failure that happens before the transaction begins does not cause a second error. Tests should check that an empty list shows `iv_empty`, that adverts appear in the header, and that a save that throws leaves `realm` with no open transaction.